The migration of encrypted storage from the basic secret key to the keystore key cannot recover once it has partly run. If it fails after the keystore key exists, later launches see that key and skip the migration, even though the basic key and unmigrated values are still there. Entries already rewritten under the new key also stay that way, so storage ends up split across two keys. A failed migration should leave every entry readable with the basic key, and it should be retried for as long as the basic key is still stored.

Right now `performMigration` starts by asking the keystore `SecretKeyManager` whether a secret key is stored, and does nothing if one is. Only after that does it check the basic manager. It reads the key set up front, decrypts each entry with the old key and rewrites each non-empty value under the new key. It clears the basic key only at the end. A `TwilioException` is caught, reported through `sendOsMigrationFailedEvent` and logged, and the basic key is left in place.

The problem is that the keystore key is probably created by the call to `keyStoreSecretKeyManager.getSecretKey()` inside the try block, before any entry is moved. So if any later step throws, the keystore key exists and the guard at the top stops every future attempt. Each `putString` also replaces an entry in place. That leaves the storage split: entries handled before the failure are encrypted under the keystore key, and the rest are still under the basic key. The state that actually shows whether the migration is done is the basic key, because it is cleared only after every value has been rewritten. I'll drop the keystore check and decide only on `secretKeyManager.isSecretKeyStored()`.

Retrying alone is not enough. On the next attempt every entry is read with the old key, and entries already rewritten under the new key can no longer be read that way. So the failure path has to undo what it did. While looping, I'll record each key and plaintext value in a local map just before writing it under the new key. In the catch block I'll write each recorded entry back under the basic key. This is simpler than checking each entry with both keys on the next run, and it keeps the rule that storage is entirely under one key. The restore gets its own try/catch for `TwilioException`, because it calls `getSecretKey()` and `putString` again. If the restore itself fails, all I can do is log it; it should not throw out of the migration.

Some edge cases. Empty or null values are never written under the new key, so they are not recorded and do not need restoring. Exceptions other than `TwilioException` still propagate unchanged and skip the restore. The existing comment already says they are not caught, and I'm not widening that. If the failure happens on the `putString` of an entry already in the map, that entry is still restored, which does no harm. Because `keys` is read once at the start, writing values back does not disturb the loop.

Tests should cover these cases. Make `putString` with the new key fail on a later entry, then check that earlier entries decrypt with the basic key again, the basic key is still stored and the failed event is sent. A second run with a keystore key already present should then migrate everything and clear the basic key. When no basic key is stored, nothing should happen. A failure during the restore should be logged without throwing.